Singer list image-URL generation in SingerRepository still logs its start and end timing through the old LogUtils logger, while the rest of the app now logs through Logger2. Move these messages to the shared logger so they show up with the rest of the app's logs.

Right now generateSingerImageUrl calls LogUtils.log once at the start ("getSingersFromServer start") and once at the end with the elapsed milliseconds. The end message only fires inside the response.isOK() branch, so timing is logged only for OK responses. The other classes in this codebase (the settings and local-server code) are moving from Logger and AppLog to Logger2. Leaving this repository on LogUtils splits its output away from the shared logger.

The fix is a straight swap of the two calls to Logger2.log. I keep the same message text and the same %s format argument, and I don't restructure the method or change when the end message fires; non-OK responses still log only the start. I need to confirm that Logger2.log accepts a format string with varargs, as SettingsViewModel's use suggests. I also need to check whether this file still imports LogUtils anywhere else. There is little to test beyond checking that both messages still appear, now through Logger2.